When a sync finishes but stores no contacts, the contacts screen reloads, finds nothing and starts another sync, so it keeps syncing without end. An empty result after a sync should instead leave the user on the empty-state view. Opening the screen with nothing stored should still trigger the first sync as it does now.

Today `loadContacts` queries `ProductDetails` for distinct types and builds the flat header-plus-rows list when there is data. When the list is empty, it calls `startSync`. `onSyncSuccess` hides loading, calls `loadContacts` and dismisses `progressDialog`. So if a sync succeeds but writes nothing, the empty branch fires again and `startSync` runs again, probably repeating forever. That loop is the bug.

I'll give `loadContacts` a boolean parameter that defaults to true, so the existing call sites still sync when the list is empty. `onSyncSuccess` passes false, and in that case the empty branch calls `setLoadingVisible(true)` instead of syncing. The doc comment calls that state the empty layout. Its name makes that unclear, so I still need to check what it actually shows. Order matters here: `onSyncSuccess` hides it first and `loadContacts` may show it again. A test should check that a successful sync with no stored rows starts no second sync and shows the empty state. It should also check that an initial load with no data still syncs once.